The presenter base classes now live in a different package, and the old presenter package is being retired. The customization test presenter still builds on the old `ElvisPresenter` base. It should build on the current base so the test screens keep compiling and loading the cart.

Today `CustomizationPresenter` extends `ElvisPresenter<TestNucleusFragment>` from the old presenter package. It fetches the cart off the main thread, delivers it on the main thread and maps it, using `Observable`, `Func1` and `RxUtils`. The list base fragment and the test list presenter also need their `AbstractListPresenter` import pointed at the new package. Once the old package goes away, all of these stop compiling. I will make the presenter extend `RxPresenter` with the same view type. I am not keeping a thin `ElvisPresenter` shim, because that would leave two parallel presenter hierarchies.

The main risk is that the presenter's body relies on helpers that `ElvisPresenter` provided and `RxPresenter` may lack. I still need to check every call in the fetch-and-deliver path against `RxPresenter`. Related files change alongside this. The list fragment uses `LoadStatusHolder` through `getItemView` and `bindItem`, and it shows the "no more data" and load-failure text through `setTitleRes` and `setTitle`. A test should pin down that the cart result still reaches the attached `TestNucleusFragment` on the main thread, mapped as before.